The Draft response adapter for CoverPageSubmissionStateQuery, and the sibling adapters for the same query, do not build against the libraries they use. They name Kotlin classes that are not part of the public standard library and report missing fields through a helper that does not live where it is imported from. They also refer to the query's nested model types in a form that is unclear for Java source. I want these adapters to compile against the Apollo runtime and the public Kotlin stdlib. Reading and writing a draft must behave exactly as it does now, because callers depend on it.

The adapter builds RESPONSE_NAMES, "__typename" then "id", through CollectionsKt__CollectionsKt.listOf. That is an internal part class behind the Kotlin collections facade, not something Java code should link to. When a required field is absent, fromJson calls AutoCloseableKt.missingField from kotlin.jdk7, but that class has no such helper. Apollo's own missing-field check is in com.apollographql.apollo.api.Assertions. The model type appears as CoverPageSubmissionStateQuery$Draft in the import, in the constructor call and in the cast in toJson. Draft is a nested class of the query, so Java source should reach it as CoverPageSubmissionStateQuery.Draft.

My fix repoints each reference to its public home. listOf comes from the kotlin.collections.CollectionsKt facade. missingField comes from Apollo's Assertions. Draft is named with a dot everywhere. I could use Arrays.asList or write a small local helper for missing fields. But the facade listOf keeps the same Kotlin list the rest of the generated adapters expect, and Apollo's helper keeps the error type and message format consistent with the library. I keep `throw null` after each missingField call, since the compiler still needs the branch to end.

The control flow stays as it is. __typename is checked before id, so an object missing both reports __typename. toJson still writes __typename and then id with the shared StringAdapter. The same rewrite is needed in the InProgressAttempt, NextAttempt and Outcome adapters. InProgressAttempt also has to use JsonReader.Token instead of the $ form, and has a stray second ObjectAdapter import that clashes with Apollo's. The remaining adapters for this query probably need the same treatment, which still needs a look.

A test should parse a JSON object with __typename and id and get a Draft with both values. It should check that leaving out id fails with an error naming "id". It should check that an object with neither field reports "__typename". It should also round-trip a Draft through toJson and confirm both fields are written in RESPONSE_NAMES order.